The contribution form's amount field is tied to the transfer screen's amount input type. That screen is being reworked so HSA investment transfers can be submitted. The contribution amount should use the shared form field model instead, so contributions keep binding and validating correctly.

Right now, when the 0x32 flags are dirty, this binding takes `contribution.getContributionAmount()` as an `AmountInput` from `app.transfer` and binds its `amount` observable. The contribution view model's getter probably returns a `FormViewModel<Double>` from `app.common` instead, since `ContributionFormBinding3` already declares it with that type. So the local type and the field name have to follow: `value` replaces `amount`. I could keep `AmountInput` and adapt it. But that type lives in the transfer package, and its binding is being reshaped for the HSA transfer flow, so contributions would keep depending on a screen they have nothing to do with.

The null handling stays as it is. A null contribution or a null amount model still leaves `amountField` null. `ContributionFormBinding3` needs the same rename in its display path and in its two-way setter, and its error flag now reads `errorVisible`. The layouts and the view model getter still need a look. A test should check two things. Typing into the amount writes to the form model's `value`, and an invalid amount shows the error through `errorVisible`.